The lookup method on MultiHolder is named as if it searches by tag, but it actually matches each fragment's `who` identifier, recursing into child managers. The misleading name invites wrong usage. It should be renamed to say what it really matches, and callers and tests updated to match.

The current findFragmentByTag walks the values of the map held in `first`. For each non-null FragmentStateHolder, it takes its fragment and compares the argument against `fragment.who`. When that differs, it asks the fragment's childManager.store to search recursively, and it returns the first non-null hit. The inline comment already admits that it matches on `who` rather than on a tag. So the behaviour is fine and only the name and parameter are wrong. I'd rather rename the method to findFragmentByWho and the parameter to `who` than add a real tag lookup or leave a comment excusing the mismatch. A renamed method keeps the recursion and makes the comment's disclaimer unnecessary, so I trim the comment to describe only the recursive search.

The recursive call inside the method has to use the new name too. Every caller needs updating. In the test, the assertion that `c`, registered in `a`'s child store, is found via the top-level store becomes a call to findFragmentByWho("c"). That assertion is what pins the recursion. Other callers across the project probably need a check as well.